In the recommendations list, scrolling can make a row show the picture of a dish it previously displayed. This happens when the new item has no picture or its image is still loading. Each row should show only its own dish's image, or the placeholder when there is none.

In getView, the adapter reuses the convertView and its ViewHolder. It then sets tuijian_iamge's drawable only when a cached image is available. When small_picpath is empty, or when the load is async and nothing is cached yet, the no-image path only calls setBackgroundResource(R.drawable.zwtp). That sets the background, not the image drawable, so the recycled row keeps the previous item's bitmap drawn over the placeholder. The view's tag also still holds the old URL. A late callback that compares against the tag could probably write the old item's image into this row.

Rather than clearing the image in each branch, I reset once before the small_picpath check. I call setTag(null) and setImageDrawable(null), then let the existing branches set the tag, image or placeholder as before. This covers the empty-path case, the null-path case filtered inside, and the not-yet-cached case. I update the else-branch comment to match. A test should bind a row with an image, rebind it to an item with an empty path, and check that the drawable is null and the tag is cleared.